The timer screen still leans on the old shared helpers for window mode, fold and flip-device state, font scaling, accessibility, dialogs and cold-start capture, while the rest of the clock app has moved to the newer helper set. The two sets disagree in places: the old one does not reliably tell a split-screen window from a small floating window. The timer should make the same decisions as the other screens, so that its layouts, button sizes, TalkBack announcements and dialog behaviour match them on phones, foldables and flip devices. Its visible behaviour should otherwise stay unchanged.

TimerFragment makes most of its layout decisions through the old `utils` helpers. `refreshWindowLayout` gets the window type from `ScreenModeHelper.getWindowType` and the inner-screen flag from `DeviceStateUtils.isFoldInnerScreen`. It forces type 9 when a secondary screen is active on a multi-display device. `initWindowType` then loads the split constraint set, the wide constraint set, or a set keyed on the exact values 8, 4 and 9. Button size is chosen by `isSmallWindow`. Picker sizing divides by `DensityUtils.getFontScale`. The same helpers also decide whether the focus-display listener is registered, whether page state is reported after the start animation, and how the delete dialog is styled.

The problem is that these are parallel implementations of what `app.util2` already does for the other screens. `DisplayModeUtils.getDisplayMode` now returns 2 for a split-screen window and 9 only for a freeform window, and it is gaining `isSplitWindow`, `isSmallWindow` and `isWideWindow` keyed on 2, 9 and 5. While the timer reads from `ScreenModeHelper`, it can classify the same window differently from its neighbours. So I am moving every call to its `app.util2` counterpart rather than patching `ScreenModeHelper`. Fixing the old helper would leave two sources of truth, and `TimerItemViewHolder` and `ItemSpaceDecoration` are already moving the same way. `ColorUtils2` stays in `utils`, so that import does not change.

Several mappings are not plain renames, and I need to check each one. `useStaticBackground` becomes `!FunctionUtils.isContinueWithUnlockOs()`, an inversion that must agree with what `useStaticButtonBackground` returned. The fold-open check becomes `FoldDeviceStateManager.getInstance().isHingeFlat()`. The multi-display gate becomes `DeviceUtils.isFlipDevice()`. `isLandscapeWindow` becomes `isSpecialDisplayMode`, and I still need to confirm that it covers the same landscape cases. `applyFontLevel(view, 0)` becomes `ReflectUtils.setNightMode(view, 0)`. Screen width and height come from `getRealScreenWidth` and `getRealScreenHeight`. Font scale and level come from `FontSizeUtils.getDisplayMagnification` and `getFontSizeLevel`. The delete dialog now gets `DialogUtils2.enableBackKeyDismiss`.

Accessibility changes in a way users will notice. The start button keeps its Button role through `setClassNameDelegate`. The toolbar's right first button switches to `setContentAndClassName` with `Button.class.getName()`, so TalkBack reads a role along with the description.

Window type 9 needs care. `refreshWindowLayout` still forces 9 for a secondary screen on a flip device. `isSmallWindow(9)` is true, so the secondary screen also gets the smaller button dimension. That needs checking against the intended secondary-screen look. `initWindowType` still puts the split and wide checks ahead of the exact values. The split set now applies only to mode 2, so a freeform window falls through to the exact-9 branch. `getWindowMode` probably returns the same number as `getDisplayMode`, as the class comment says, but I will verify that. The cold-start capture is now gated on `FeatureFlags.isColdStartCaptureEnabled`. On the other side, `isSupported` is changing to exclude 2 as well as 9.

Tests should pin the mode mapping. A split window should load the split constraint set. A landscape large screen (5) should load the wide set and the centred margins. A freeform window should get the small button size. A secondary screen on a flip device should be forced to 9 and should register and unregister the focus-display listener only on flip devices. I also want to cover the start button's Button class name, the role and description on the toolbar button, the back-key dismissal of the delete dialog, and the `isFoldInnerScreen` condition that combines window type 4, landscape, and font scale above 1.0 or level above 4.